FileReaders opened when the class loads api.properties, and again on each getJsonFile call, are never closed. Every load leaks a file handle, which can exhaust descriptors or lock files over a long test run. The readers should be released whether reading succeeds or fails.

The static initializer builds a FileReader from user.dir plus api.properties and passes it straight into properties.load. getJsonFile does the same with new FileReader(Path) inside parser.parse. In both places the reader is anonymous, so nothing ever closes it. On success it stays open until garbage collection. If load or parse throws partway through, it is also left open. getJsonFile may be called many times, so that path matters most. I could add a finally block with null checks, but try-with-resources is shorter. It also closes the reader on both success and exception.

The existing catches stay as they are. The static block still only catches IOException, which also covers a failure from close. getJsonFile still catches Exception, so a bad cast or a ParseException is still printed and null is returned. In getJsonFile, constructing the JSONParser and doing the cast inside the resource block is harmless.

A test should confirm that getJsonFile still returns the parsed object for a valid file. It should also confirm it returns null for a missing or malformed file, and that after the call the file can be deleted or reopened. Property lookups should behave as before.